The test gateway stub has two problems with the Z-Wave side of the protocol. First, it splits the app's TCP stream without knowing the E3 command. An E3 frame should be cut as a 12-byte message, but the stub treats its first byte as a lone byte, so the rest of the frame is misread and recorded as garbage. Second, when it answers a device listing, it sends a device's colour-channel value in the wrong byte order. The app then sees the wrong colour components, for example for an RGBW device.

The stub should frame E3 like its sibling commands and send the channel value the way the app expects. Tests of the room and Z-Wave screens need this to be correct.

Today the stub decides each frame's length from its first byte. A5 and 9A get 21 bytes. The 55, 66, E1, E2 and E6 group gets 12. 01 gets LEN+2, and anything else counts as a single byte with no reply. E3 is not in the 12-byte group. So when the app sends an E3 command, the stub records only E3 as a lone byte, and the eleven bytes after it are framed one by one or mistaken for the start of other frames. Adding E3 to the 12-byte case fixes the framing. The class comment that lists the frame sizes should name E3 too, so the documented rules match the code.

The second issue is in the device list reply. For each ZwaveDevice, the stub sends a record of type 0x02 that carries `channels`. It writes the high byte first (channels >> 8) and then the low byte. The app reads these two bytes low byte first, which is probably also how the real gateway sends them. So a device set to 0x001D, which is RGBW, reaches the app as 00 1D and decodes to a different value. I'll swap the order to low byte then high byte. I'll also note on the field that it is sent low byte first (1D 00), so nobody "corrects" it back.

I am not touching the manufacturer, product type and product fields in the 0x03 record. They stay high byte first. I have no sign that the app reads those differently, and I'd check the parser before changing them. A device with channels of 0 sends 00 00 in either order, which is why the mistake could go unnoticed until a test uses a real value.

A test should send an E3 command and check that `frames()` holds one 12-byte frame, not scattered single bytes. Another should register a Z-Wave device with channels 0x001D and check that the app shows RGBW-type components after the listing. The new room tests and the AppHost changes probably depend on both fixes working.